The app.net coroutine helpers no longer compile against the kotlinx.coroutines internals we build with. DispatchedTaskWithContinuation overrides members and calls helpers that do not exist under those names or signatures any more. Its type parameter is also wrapped as a nullable type (T?), which doesn't fit how the rest of the module uses it. I want this class, and the helpers that rely on it, to build again while behaving as before. A failed state must still resume the wrapped continuation with its exception, and any other state must resume it with the value.

Right now DispatchedTaskWithContinuation extends AbstractCoroutine<T?> and keeps a Continuation<T?>. It overrides dispatchResult, which unwraps a CompletedExceptionally to its cause. Unless mode is 4, it runs that cause through recoverExceptionWithContinuation, then calls the free functions resumeUninterceptedWithExceptionMode and resumeUninterceptedMode. It also overrides resumeMode to return 2, and implements stackTraceElement as a property. Against the internals we compile with, these hooks are now afterCompletionInternal and defaultResumeMode. Stack recovery is recoverStackTrace, the resume helpers are extensions on Continuation, and getStackTraceElement is a function. So every one of these overrides and calls breaks.

I'm keeping the class's behaviour and renaming onto the current API, rather than rewriting the class around some other public entry point. The other helpers (startUndispatchedOrReturn and its variants) are about to take this class as their receiver in place of DispatchedTask, so its shape has to stay stable. I'm dropping the nullable T? in favour of T. That means the success path casts state to T before resuming, an unchecked cast that relies on non-failed states always holding a T. Mode 4 still skips stack recovery. The resume mode stays 2. Overriding these internal members needs CANNOT_OVERRIDE_INVISIBLE_MEMBER added to the file suppressions.

Elsewhere, tryRecover switches to recoverStackTrace the same way, and several files need their suppressions and import aliases for internal types. A test should check three things. A completed value reaches the continuation unchanged. A failure resumes it with the original cause when the mode is 4. Any other failure goes through stack-trace recovery first.